When a sound is triggered while the SoundPool sample is still loading, play returns stream 0. The host-side result handling probably mishandles that case, for example by later stopping stream 0 as if it were real. It should treat 0 as "nothing playing" and keep working once loading ends, and this needs test coverage.

The test's shadow SoundPool, `ResultTest.Pool`, records the streams it is asked to stop. Its play path always goes through the normal shadow, so the tests only ever see stream 1. On a device, SoundPool.play returns 0 when the sample is not ready yet. That path is never exercised, so whatever code holds the returned stream id may store 0 and later call stop(0), or skip a retry. That still needs a look in the main source. I add a static volatile `loading` flag. While it is set, `_play` returns 0; otherwise it defers to the superclass, so existing tests behave as before.

I override `_play` and not `play` because the native entry point is the one the shadow can intercept without changing the public signature. The other files need the real handling of a 0 stream. The tests should set `loading`, trigger playback, then stop or finish, and assert that `stopped` contains no 0. They should then clear `loading` and check that stream 1 is stopped normally. The flag must be reset between tests, just like `stopped`.